The login tests compare dialog text against hard-coded English sentences such as "Wrong password" and the spam-filter question. The app takes these messages from its string table, so the tests fail whenever that wording is changed or another language is loaded, even though the app behaves correctly. The tests should check that the right message appears, whatever its current text. They should also rebuild a multi-line dialog into readable text, so that a long message wrapped across several lines still matches the full sentence.

Right now `loginDialogs()` and the spam-question check in the session test rebuild a dialog's text by reading its `lines` vector and joining the entries with an empty string. The result is then compared with literal English: "Wrong password" twice in `refusalsAndFailuresShowTheirDialog`, and the long "Ignore messages from people not in your contact list?" question. These two messages come from the app's string table. A literal in the test ties it to one wording and one language, so any edit to the table breaks the test even though the app behaves correctly.

The fix is to compare against the same table entry the app uses: `unnamed.Strings.get("LOG_BAD_PASSWORD")` and `unnamed.Strings.get("SPAM_CONFIRM")`. I'm leaving "Unknown user ID" as a literal. It probably comes straight from the server's refusal text rather than the table, and that still needs a look before I change it.

The join separator matters once the expected value is the whole sentence. The dialog splits long text into several `lines`, most likely at spaces, and the space at each break probably does not survive. Joining with "" would then glue the words on either side of a break together, and the sentence would never match its table entry. Joining with a single space restores the sentence, and a one-line dialog comes out the same either way. This is only correct if wrapping breaks at spaces and drops exactly one space per break. If a line keeps its trailing space, or a word too long for the width is cut mid-word, the " " join would produce a double space or a split word. I should confirm how `Dialog` wraps before relying on this. The tests should still insist on exactly one dialog carrying the right message, and still check that a retry replaces the old refusal instead of stacking a second one.